The code across feature modules passes Compose state around through a local `MutableStateHolder` type in the `unnamed` package rather than Compose's real `MutableState`. This makes call sites harder to read and keeps an extra wrapper type in use. Every such parameter and field should use `androidx.compose.runtime.MutableState` directly.

In `PresentEventSinkLambda`, the `dateRangeTitle` and `datePresets` constructor properties are typed as `unnamed.MutableStateHolder`, and the other properties are `PropertyHolder`. The same holder type appears in many other places: lambda classes, suspend helpers in taskdetail, the Java `StateHolder3` (whose state comes from `androidx.compose.runtime.f.j`), and a cast in `ActivityResultHandler`. Probably these values really are Compose states under a different name. Keeping a parallel type hides that, and callers that already hold a `MutableState` have to go through it. I am switching this file to import `androidx.compose.runtime.MutableState` and am dropping the `MutableStateHolder` import.

I keep the raw, non-generic form in this file so it matches how the other globalsearch and home files declare it. I am not guessing a type parameter. The `PropertyHolder` fields stay as they are. For this to hold together, every producer that builds these states has to hand over a real `MutableState`. `StateHolder3` now does this through `SnapshotStateKt.mutableStateOf` with structural equality. A build and a check that the event sink still reads and writes these values are the main things to confirm.